Logging, survey-folder and file helpers are split between two utility classes, AppUtils and AppUtils2. Some files import both, which is confusing and makes it unclear where a helper belongs. Callers across the app should use the single AppUtils class.

PublicSurveyFragment imports AppUtils2 only for the debug logging in its AsyncTask's doInBackground and onPostExecute. The same pattern runs through other classes. SectionedAdapter logs through AppUtils2. QuestionFragment uses it for getSurveyFolder, copyStream, md5File and logDebug. ChoiceQuestionEditor and SurveyDatabase import both AppUtils and AppUtils2. I want one home for these helpers, and AppUtils is already the class most callers import. So every AppUtils2 reference goes to AppUtils, and any now-redundant AppUtils2 import goes away. I'm not adding a forwarding layer, because that would keep both names alive.

This only holds if AppUtils offers logDebug, getSurveyFolder, copyStream and md5File with the same signatures and behaviour as AppUtils2. That still needs checking, and they probably move across as part of the same change. Other callers of AppUtils2 elsewhere must be switched too, or the build breaks once it is gone. A clean compile is the main check, plus a quick run to confirm debug messages still show up.